Several SDK tests each carry their own private copy of two helpers. One waits until a given method has reached Unity. The other finds the web view that a page puts over the game. The copies have drifted apart, for example in their timeouts. The tests should share one version of each helper so they behave the same and are easier to maintain.

Right now AppShelfTest and PromotionPageTest each define a private unityGot(method). The first has a fixed 5000 ms timeout and the second a fixed 10000 ms. RewardedAdsTest has a static unityGot that takes the timeout as an argument. AppShelfTest and PromotionPageTest also each have a shownPage() that walks the children of the root of mActivity's decor view and returns the first WebView, or null. All of the unityGot copies sit on top of SdkTestSupport.runUntil and unityMessages. The natural home for them is SdkTestSupport, next to those methods.

I'll follow RewardedAdsTest's version and make the timeout a parameter. Then each caller keeps its current wait: 5000 for the app shelf, 10000 for promotion pages and rewarded ads. The web view finder has to take the Activity as an argument, because it can no longer read a test's field. With the private copies gone, the ViewGroup import becomes unused in both test classes, and View becomes unused in AppShelfTest, and they need to be dropped. No new test is needed, because the existing assertions already exercise both helpers.